The test suite leans on checks of internal rendering and formula details, such as whether the text renderer draws in the Graphics colour and keeps its font, while the game's flows as a player meets them (camp, tutorials) go largely untested through keys. The suite should describe player-visible behaviour, with low-level checks that only pin implementation dropped so rendering can change freely.

TextBoxTest has a test, rendererDrawsInTheColourOfGAndLeavesItsFont, that sets a large font and a green colour on an image's Graphics, draws "中文" right-anchored at x 120 with font.drawText, and then asserts that g.getFont() is still the same large font, that green pixels fall in the text's width left of 120, and that none fall right of it. That ties the renderer to how it uses the Graphics state: whether it borrows the current colour and whether it leaves the font untouched. Those are choices of the renderer, not things a player sees, and the other tests in the file already check where text lands in an image by counting pixels. I am dropping that test rather than rewriting it, in line with removing the enemy HP formula test from BattleTest and adding tests that play the camp and tutorials through GameScreen.

With the test gone, assertSame, Font and Graphics are no longer used in this file, so those imports go; Image and the remaining assertions stay for the layout tests. I should still check that no other test in the file used Font or Graphics.